The scheduler providers in PropertyActivityComponent are named backwards. The field called mainScheduler is wired to the app component's IO scheduler, and ioScheduler to the main one. Anyone reading the SchedulerTransformerFactory.create calls for spaceCall, spacesCall and dealsCall could easily "fix" the order and break threading. The same crossing exists in the sibling components and in the app component, which are being straightened out together. I want each field named for the scheduler it actually holds. Which scheduler reaches each argument position must not change.

Right now this component declares mainScheduler before ioScheduler. The first anonymous Factory is assigned to mainScheduler and the second to ioScheduler, and every transformer is built as create(errorHandler, mainScheduler, ioScheduler). Going by the sibling components' comments, the first factory probably reads getIoScheduler and the second getMainScheduler. I still need to check the get() bodies here to confirm. In DaggerAppComponent the same crossing exists: mainScheduler holds the IO factory, and the getters read the fields crosswise so each getter's result matches its name. The wiring works, but only because two wrong names cancel out.

The fix is a pure rename, not a reordering. The first factory becomes ioScheduler and the second becomes mainScheduler, and the field declarations move to match. Each create call passes ioScheduler in the second slot and mainScheduler in the third. The values in each slot stay exactly what they were. Swapping only the argument order, or only the factory bodies, would also make the names read right, but it would silently flip which scheduler goes where. The getters in DaggerAppComponent have to be uncrossed in the same change so getIoScheduler returns ioScheduler. The three transformer calls must stay identical to each other, and the "assigned first" ordering still holds because both factories come before the calls.

A test should pin down behavior rather than names. The transformer built here must receive the getIoScheduler value in the second slot and the getMainScheduler value in the third. getIoScheduler and getMainScheduler on the app component must each return the scheduler from the matching module factory.